The item-content invoker does not build: its references to the item id and the item scope don't resolve to any type. They should be the lazy grid's item span and span scope. The invoker should hand back a span equal to the one its item provider produced.

Right now, when the invoker is asked for an index, it looks up items[index], calls itemProvider with the scope, the index and the item, and casts the result to ItemId. It then rebuilds a new ItemId from packedValue. Nothing in the file tells the compiler what ItemId and ItemScope are. What is meant is the grid's GridItemSpan and LazyGridItemSpanScope, so I bring those in under the existing short names rather than renaming every use. Once ItemId is GridItemSpan, reading packedValue is probably not allowed from outside the library. The public way to build a span is GridItemSpan(Int), which takes a line span. So I rebuild it from currentLineSpan, which should give the same packed value, and I update the comment to say so.

Returning the cast value directly would also work. Rebuilding keeps the "new instance, same value" behaviour the comment describes. The existing edge cases stay as they are. An index outside items still throws IndexOutOfBoundsException, and a provider that returns something other than a span fails at the cast.

A test should check two things. First, the returned span's currentLineSpan matches what the provider returned for a few span widths. Second, an out-of-range index still throws.